The merged follow/history fragment receives its source types as plain ints in its arguments. The screens it opens now read "source" and "secondSource" as serializable source-type enum values. An int argument would come back empty or wrong there, and the follow list and its reporting would lose track of where the user came from.

Today `HistoryFollowFragment.newInstance` puts `sourceType` and `secondSourceType` into the bundle with `putInt` under the keys "source" and "secondSource". Elsewhere the code has moved to reading those keys as `SourceTypes.SourceTypeEnum`. For example, `DramaFollowListActivity` calls `getSerializableArg("source", SourceTypeEnum.class)`. The fragment is probably the odd one out. A reader that asks for a serializable enum would find an Integer, so the type would not match.

I keep the factory's int signature so existing callers do not change. At the bundle boundary I convert each int with `SourceTypes.fromType` and store it with `putSerializable`. The other option is to change callers to pass enums, which touches more code for no gain. I still need to check what `fromType` returns for unknown ints, in case it gives null. I also need to check that any code reading these arguments inside this fragment or its parent, `BingeWatchFragment`, expects the enum rather than `getInt`. A test should check that `newInstance(x, y)` yields arguments whose "source" and "secondSource" equal `fromType(x)` and `fromType(y)`.